In Mine, the code that lands a mine keeps the new MineOnLand in a local named nfm, which tells a reader nothing. The same kind of opaque local appears in other files. The name should say what the variable holds, so the landing code is easier to read and maintain. Behaviour must not change.

When a Mine lands, the code sets dead to true first so the mine can't land twice. It then creates a MineOnLand through MineOnLand.newObject with map, aniNo, tox, toy, r and power. It copies from onto it, registers it with BulletRender.addMine, and adds it to the mines list of the owning T10_LandmineTurret. The only problem is the name nfm, which is unclear and doesn't match the type. I'll rename it mineOnLand to match the class, the same way ekj becomes electric, ctd becomes medal and msg22 becomes text elsewhere.

This is a purely local rename, so nothing outside the method needs to change. I'll keep the order of statements exactly as it is, including dead being set before the object is built and the cast of from to T10_LandmineTurret, so the existing comment stays accurate. No new test is needed. Existing behaviour, such as a landed mine showing up in the turret's mines list and being rendered once, should still hold, and a clean compile confirms every use was renamed.